The meeting screens pass bare numbers (3 and 4) to QMUtil.showMsg to choose the tip icon, e.g. in the sign-in scan checks and in the network error and server-message paths of the ticket screen. Nobody reading these calls can tell which number means failure and which means information, and a mistyped number would quietly show the wrong icon. Each call should name the icon it means, from the QMUI tip dialog's own icon types, while keeping the same icon on screen and the same message text everywhere.

Right now the ticket activity calls QMUtil.showMsg with a literal third argument. The scan handler uses 4 for every rejection: a Uri with no host, a host that is not one of the two accepted names, a missing id, and an id that does not match info.getId() (which gets "活动信息错误" instead of "签到码错误"). It uses 4 again in the final else branch of that handler. showError and the three showData branches for tags 0-ish, -1 and -2 use 3 when a request fails or the returned model carries a failure message. The pattern is consistent: 4 for a user-facing validation hint, 3 for a failure reported by the network or server.

The trouble is only legibility and robustness. These integers are probably the icon type constants of QMUITipDialog.Builder, with 3 matching ICON_TYPE_FAIL and 4 matching ICON_TYPE_INFO, but the call sites don't say so. I should confirm that mapping in the library before relying on it, and also check how QMUtil.showMsg consumes the argument, since if it does its own switch on the value then what matters is that the named constants resolve to the same ints it already handles.

The approach is to substitute the library's own constants rather than define local ones. A helper with separate showInfo/showFail methods would also read well, but it would change QMUtil's surface and every caller at once; referring to QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL keeps the existing signature, keeps behaviour identical as long as the values match, and ties the meaning directly to the dialog that renders the icon. Private constants in each activity would just reintroduce the magic numbers one level up.

Edge cases are few because nothing about control flow changes: every early return stays, the messages stay the same text, tipDialog is still dismissed before the error message in showError, and the tag -2 success path still opens SignDialogFragment. The one thing to get right is the mapping itself; swapping INFO and FAIL anywhere would change the icon users see, so each 4 becomes ICON_TYPE_INFO and each 3 becomes ICON_TYPE_FAIL with no exceptions. The file already holds a tipDialog field, so QMUITipDialog is probably imported, but I still need to check the import compiles.

The same literals appear across the other meeting screens, so I'll apply the identical replacement there: the required-field checks in the ticket modify and submit activities, the empty-content check in the chat publishing screen, the five form checks in the meeting publishing screen, and all their showError and failed-response branches. Doing them together avoids leaving a mix of styles, and I should search the project for any remaining showMsg calls with numeric third arguments.

For testing, the useful assertion is that ICON_TYPE_INFO equals 4 and ICON_TYPE_FAIL equals 3 as QMUtil expects, or more directly that showMsg with each constant produces the info and fail icons. Beyond that, a check of the scan handler with a hostless string, a wrong host, a missing id and a mismatched id should still show the same messages with the info icon, and a forced request error should still show the fail icon.